The test helpers for dialogs and view texts are scattered. RecycleBinRulesTest wraps TestSupport with its own dialog() cast and its own texts(View) wrapper. Other tests import those wrappers from it, or repeat the ArrayList boilerplate, or cast to AlertDialog inline. I want one shared place in TestSupport that gives the latest dialog already typed as an AlertDialog and returns a view's visible texts as a list. The tests should then stop depending on RecycleBinRulesTest for plumbing that has nothing to do with its rules.

Today TestSupport.latestDialog() returns a plain Dialog, and TestSupport.texts(View, List) fills a list the caller passes in. Because of that, RecycleBinRulesTest keeps two wrappers. dialog() casts latestDialog() to AlertDialog, and texts(View) allocates the list. BackupTest, BinsTest and ExplorerTest import those wrappers statically from RecycleBinRulesTest. WatchStatusTest casts inline, and DialogsTest and StartApp each build their own ArrayList. Every dialog the app shows, including the progress dialog, is an AlertDialog, so the cast belongs in one place. That is better than having each caller repeat it or route through a sibling test class.

I'll change latestDialog() to return AlertDialog and do the cast there, with a comment stating the assumption. If a non-AlertDialog ever shows up, the cast fails at that call, which is the right place to notice. texts(View) becomes a public method that returns the list. The recursive filler becomes a private overload, so nothing outside can reach the accumulator form. In RecycleBinRulesTest I delete dialog() and texts(View), drop the now-unused View import, and switch press() and the conflict assertion to the static latestDialog. Every caller has to follow: the three tests switch their static imports to TestSupport, WatchStatusTest drops its casts, and DialogsTest and StartApp use the returning texts. message() and press() stay in RecycleBinRulesTest. This is a refactor, so the existing assertions, which behave the same, are what pin it down.